The click listeners on the rows of the options list are named only by their position (first, second, third, fourth). That hides what each row actually does. Give each row's handler a name that says its job: settings, manage account, check for updates, log out.

In OptionListAdapter, getView switches on item.type and gives cases 1 to 4 a FirstOptionClickListener, SecondOptionClickListener, ThirdOptionClickListener and FourthOptionClickListener, each built with the adapter. These names say nothing about behaviour, so a reader has to open each class to learn what a row does. Going by what each handler does, type 2 shows the logged-in user and opens the account screen, type 3 shows the progress dialog and starts an update check on a background thread, and type 4 asks for confirmation before logging out. Type 1 is the settings button.

I'll give the four listeners descriptive names: SettingsButtonListener, ManageAccountHolder, OptionListHolder and LogoutHolder. Each keeps a constructor that takes the adapter. Each still reaches parent.activity, so that field must stay visible to the package. The switch keeps its cases, and case 5 onward is untouched. The helper runnables and dialog listeners that take these listeners in their constructors probably need their parameter types updated too. A test should click each row type and confirm the same dialog or action appears as before.